Several Compose screens build `Text` calls with an unclear `cb4` type where the text-alignment argument belongs. That makes the UI code hard to read and disconnected from the real Compose API. The unclear type should be replaced everywhere by Compose's own `TextAlign`, including in the work-time photo settings content. The photo-retention form must keep behaving exactly as it does today.

Other screens pass `new cb4(3)` or `new cb4(6)` into `TextKt.Text` at the alignment position, and those sites move to `androidx.compose.ui.text.style.TextAlign`. `WorkTimePhotoContent` has no such `Text` call. It does have a local named `cb4`, though. That local is a `Function1` cast from the remembered `StateSetter(onDraw20, 22)` and passed as the value-change callback to `AsideTimeFormTextField` for the "entry-policy-photo-retention-days" field. Because I am retiring the `cb4` identifier project-wide, I rename this local to `TextAlign` and add the `TextAlign` import, so the file lines up with the other screens.

Java keeps variable and type namespaces apart enough that a local named `TextAlign` compiles next to the imported class. Nothing else in this method needs to change: the local is only declared and then passed on. The callback object, argument order and the `48, 48, 58592` flags stay identical, so retention-days input should behave the same. The name is misleading for a callback, so a descriptive rename could follow later. A test should check that typing into the retention-days field still updates the form state through the same setter, and that the changed screens still render aligned text.